Schedule objects do not treat a 00:00:00 entry as upcoming when they look ahead from midnight at the start of a later day. The strict "later than" check rejects it, so a day's first event at midnight is missed when computing the next transition. It should count as upcoming.

The next-time check in BACSvrSchBool compares nextDT's hour, minute and second, packed as h*10000+m*100+s, against the entry's time. It returns 1 only when the entry is strictly later, and it returns 0 for wildcard (255) fields. That strictness is correct for "now": an entry at the current second already counts as passed under checkTime. When the lookahead moves on to a later day, though, nextDT is probably set to midnight. An entry at exactly 00:00:00 then compares equal and is dropped, even though it is the first event of that day. I'll add one exception: if nextDT's time fields are all zero and the entry's are all zero, it counts as upcoming. I won't loosen the comparison to <=, because that would wrongly count an entry at the current second on today.

The same rule needs to go into the other schedule types (Unsigned, Analog, Enumerated) and the second Bool variant so that they all agree. Tests should pin four cases. A midnight entry evaluated at midnight is upcoming. An entry equal to a non-midnight time is still not upcoming. A nonzero entry evaluated at midnight is still upcoming. A wildcard entry is still rejected.